The DeleteMyAccountLandingBinding class, which holds the views for the delete-account landing screen, exposes its views under Hungarian-style prefixed names such as tvTitle, ivPrevious, chDeleteContent and wvDeleteContent. The rest of the bindings are moving to plain, descriptive names, and this class is now inconsistent with them. Callers should be able to reach the visible and disabled buttons, checkbox, back arrow, texts and web view by readable names that describe what each view is.

Today DeleteMyAccountLandingBinding stores the root RelativeLayout plus eight public final fields named with type prefixes: btnVisible, chDeleteContent, ivPrevious, llBtnDisable, tvBtnText, tvDeleteContent, tvTitle and wvDeleteContent. The constructor takes them in that order and simply assigns each one. Other binding classes are getting the same treatment. AccountFragmentBinding's tierLayoutBinding becomes tierLayout, HomeFilterActivityBinding's emptyErrorBinding becomes emptyLayout, and AbstractAmountBinding moves to btnAction, inputAmount and imagePreview. So this class should follow.

I rename the fields and constructor parameters to visibleButton, checkBox, previous, disabledButton, btnText, deleteContent, title and webView. I keep the parameter order and types exactly as they are, so whatever constructs the binding keeps passing arguments in the same slots. A rename is the right scope here. A wrapper or accessor methods would leave two names for the same view, and the whole point is one consistent naming. The rootView field and the override below it stay as they are.

The fields are public, so every access in DeleteMyAccountLandingActivity, and probably elsewhere, must switch to the new names or it will no longer compile. That needs a project-wide search for the old identifiers. The views' resource ids are not touched by this, so any id-based lookup that feeds the constructor still needs a look, to confirm it passes views in the same order. A test should inflate or construct the binding and check that each new field holds the view passed in its slot. In particular, visibleButton and disabledButton must not get swapped, since both are LinearLayouts.